The dog house item does not render as the 3D dog house model when it is held or shown in inventories. It needs a proper item renderer on the client, so the item looks consistent with the placed block instead of a flat or missing icon.

Right now the client setup in DoggyStyle binds TileEntityDogHouseRenderer to TileEntityDogHouse through ClientRegistry, then calls registerDogHouseRenderer for BLOCK_DOG_HOUSE. That covers the placed block. The item form probably has no custom renderer, so it falls back to default item rendering and does not match the block. I plan to add a renderer class in the renderer package, ItemDogHouseRenderer, and construct it right after the tile entity renderer is bound, so the tile entity renderer singleton from getInstance() already exists when the item renderer is created. That should let it reuse the same model rather than duplicate drawing code.

Calling the constructor bare, with the result discarded, means the class has to register itself when it is constructed. That is also why it is placed in the client-only path. It is worth a look whether registerDogHouseRenderer already touches item rendering, so the two do not register twice. A test should check that the held item, the inventory icon and the dropped item all show the dog house model.